The value that `signForLayer` returns is typed as a dialog builder, but it is only a pair of an integer code and a payload. The font query shares that type and reads the same pair under different field names. A name that says what the value is, used the same way everywhere, would make cluster-projection and font code easier to follow.

`signForLayer` returns null unless ADB is available. It returns code 2 with the `Instrument.INSTRUMENT_CENTER_PROJECTION_SET` key for layer "_0" and code 1 with the left-projection key for "_1". The projection path sends nothing when the result is null or `isProjectionActive` is false. The support report turns the key into text after "INSTRUMENT_" plus " = " and the code. The font loader takes the result of `Checks.queryFonts` and reads the same kind of pair as `target` and `themeResId`. So one type carries a misleading dialog name and two sets of field names.

I could give the projection signal its own small class. But that would copy a type that `queryFonts` already uses for exactly the same shape. Renaming the shared type to `CodedValue`, with `code` and `payload`, fixes every user at once. The type's declaration, `Checks.queryFonts` and the other callers probably need the same update. Tests should pin down:
- "_0" gives code 2 with the center key.
- "_1" gives code 1 with the left key.
- Any other layer, or b false, gives null.
- The report prints "CENTER_PROJECTION_SET = 2".
- The font code path still reads code 0 the same way.